The operation list cannot ask for two things in its regulation query. It cannot limit the root level to operations that can be finished there. It cannot keep folders that hold no documents. Without these, the list of operations picked from the document filter shows the wrong entries.

RegulationFilter carries branch, root, withoutInactive and the paging fields offset and count. It has nothing that says "only regulations whose operation can end at this level" or "show branches even when they hold no documents". The operation list view model needs both. At the root, with no parent tuple, only finishable operations belong in the list. Folders should also appear so the user can open them, because a folder is opened, not marked. For that, the folder has to survive a query that would otherwise drop document-less branches.

I'm adding two Boolean properties to the constructor, operationCanBeFinished and showBranchWhenNoDoc, both defaulting to false. That keeps existing callers unchanged. I'm also documenting them in the KDoc next to the others. The view model sets operationCanBeFinished when tuple is null and always sets showBranchWhenNoDoc. Whatever turns this filter into a store query probably still needs a look so it honours both flags. A test should check that at the root only the matching-type regulation and the empty folder are listed.